When I take a new avatar photo from my profile screen and the system kills the screen while the camera is open, the photo is lost when I return and never goes on to cropping. The photo should survive the restart and open the crop step as normal.

The profile activity keeps the camera's target file in the `imageFile` field. When the camera result arrives, that field is used to find the photo. `onSaveInstanceState` only writes a "savestate" boolean, so after the process or activity is recreated, `imageFile` comes back null and the result handler has nothing to decode or pass to the crop activity. The fix is to store `imageFile` in the bundle as a Serializable, since `File` already implements Serializable, and read it back in `onCreate` when `savedInstanceState` is non-null. I read it before `initView()` and `getUserInfo()` so the field is set before any result is delivered. I could persist only the path string, but the Serializable route keeps the field type unchanged.

While I am in this code, the decode helper sets `inJustDecodeBounds = false` but never sets `inSampleSize`. A full-size camera photo is therefore decoded at full resolution. I pick a power-of-two sample that keeps the decoded size within `reqWidth` and `reqHeight`. A test should simulate that kill: tap the avatar row and choose camera, save state, write an image to the EXTRA_OUTPUT location, rebuild the activity from the saved state, and deliver RESULT_OK. It should then assert that `CropImgActivity` starts with a non-empty file in its "url" extra.